Across the list screens (area painters, dealers, projects and similar), a reload empties the backing list but the RecyclerView keeps drawing the old rows. If the request then fails to parse, stale rows stay on screen and no longer match the data. The displayed list should always reflect what is actually held.

In this fragment the fetch method calls painterDataList.clear() before the AndroidNetworking request so that repeated refreshes don't duplicate painters, but nothing tells the adapter that the data shrank. Until a successful response repopulates the list and notifies the adapter, the RecyclerView still believes the old item count. That is a real inconsistency: a scroll or bind during that window can probably index past the end of the emptied list. When parsing throws in the catch block, the screen keeps showing rows that are gone from the data.

I'll call adapter.notifyDataSetChanged() right after the clear, and again in the catch block before the error notification and pd.dismiss(), so a failed parse leaves a consistent view. The other list fragments share the same clear-then-fetch pattern, so they get the same two calls. A test should refresh a populated list, force a parse exception, and check that the adapter's item count matches the list.